The inventory endpoints in ApiService, and the other Retrofit service interfaces and their callers, return an unclear wrapper type, fn0, instead of a standard reactive type. Callers cannot use ordinary RxJava operators or scheduling, and the type means nothing to anyone reading the code. These calls should return RxJava Observables so request handling is consistent and readable across the app.

Right now getDocItemList2Check, getInventoryTaskDetail and submitInventoryInfo in ApiService all return fn0 of their response entity. It is unclear what fn0 does beyond wrapping a response. The shared plumbing passes the same type around: ShopApiService, BillListFragment.requestPage, and LoadingRequestExecutor.execute. I want a real reactive type here, and io.reactivex.Observable is the natural one. Retrofit can return it directly, probably through an RxJava2 call adapter, which I still need to confirm is registered on the Retrofit builder. Without that adapter these methods fail at runtime instead of at compile time.

The change only touches signatures. Each endpoint keeps its path, its @POST or @GET annotation and its @Body or @Query parameters, and gets an io.reactivex.Observable import. The type is used everywhere, so I switch it in one sweep rather than adding adapters between the two types. ShopApiService, the bill fragments and their requestPage overrides, and LoadingRequestExecutor all move to Observable, and the bill fragments drop their unnamed.fn0 imports. RequestExecutor and whatever else still takes fn0 also needs a look so the whole thing compiles. A test should check that each endpoint still emits its parsed response entity, and that errors still reach ResponseCallback after the loading dialog closes.